The zone data model names its fields after things they do not hold. The temperature sensor screen checks `locked` for a low-battery warning, `hidden` for a sensor error and `status` for motion state, and the other fields are just as misleading. This makes the screens and the reply parsing hard to read and easy to get wrong. Every zone field should carry a name that says what the controller actually reports. Default values, parcelling, and change detection in `updateFrom` must behave exactly as they do today.

Today the zone model declares nine fields after `name`, `enabled` and `mode`: `maxLevel`, `minLevel`, `level`, `targetLevel`, `locked`, `hidden`, `status`, `scale` and `sortOrder`. Their defaults are 100, 25, 0, 100, false, false, 0, 0F and 0. The Parcel constructor reads them in that order, `writeToParcel` writes them in the same order, and `updateFrom` compares each one with `equals`, copies it over when it differs and reports whether anything changed. The code that uses these fields shows what they really mean. In the temperature sensor activity, `locked` drives the check-battery message, `hidden` drives the sensor error text, and `status` is matched against motion state values. The generic names hide that.

The system status object is getting the same treatment in the reply parser and the settings screen. There `zoneData` actually holds the dealer phone number, `isMaster` holds tempSensorNotConfigured, and `outdoorTemp` holds the central desired temperature. So this is one consistent cleanup, and the zone model should follow it. The new names are `userPercent`, `desiredTemp`, `minDamper`, `maxDamper`, `lowBattery`, `tempSensorClash`, `motionState`, `actualTemp` and `rfStrength`, in the same slots as the old ones.

I am deliberately doing a pure rename rather than reorganising the class. The field types stay the same, the defaults stay in their positions, and the parcel order stays the same. `userPercent` keeps 100, `desiredTemp` keeps 25, `minDamper` keeps 0, `maxDamper` keeps 100, the two booleans stay false, `motionState` stays 0, `actualTemp` stays 0F and `rfStrength` stays 0. Changing a type would alter behaviour, for example making `desiredTemp` a Float to match the system-level desired temperature, and so would fixing defaults that now look odd, such as a desired temperature of 25 or a max damper of 100. Those are separate decisions. I keep them out of this change so a reviewer can check it purely as a mapping.

The edge cases are mostly in the Parcelable contract. The constructor and `writeToParcel` must stay in lockstep: int, int, int, int, byte, byte, int, float, int after `mode`. Any swap between two int fields would compile but silently scramble values across an activity boundary. `updateFrom` still calls `equals` on boxed fields, so a null in any of them would throw just as it does now. I am not touching that. `rfStrength` keeps the slightly different spacing in its assignment, which does not matter.

Every reader and writer of the old names elsewhere has to move with this. I know of the temperature sensor activity, which uses the battery, clash and motion checks and probably also the temperature display. The code that fills zone fields from the controller reply also needs a look, most likely in the reply handler, along with any zone list or damper screens that read the level or target fields. The compiler will flag every missed reference because the old names disappear. What it cannot catch is a field landing on the wrong new name, so I will check each call site against the meaning the surrounding code implies.

A test should round-trip a zone through a Parcel with a distinct value in every field and assert that each one comes back unchanged. That pins down the read and write order. A second test should change each field by itself on a source object and confirm that `updateFrom` returns true and copies that exact field. A third should confirm that it returns false when the two objects are equal. Checking the defaults on a freshly constructed zone would guard against shifting them by accident.